The SPA preload that starts from the home screen writes its state to a different place from the one the rest of the web layer reads. Because of that, the page client never marks the preloaded shell as ready, back navigation never treats it as being at the base route, and clearing the web view cache leaves the preloaded view alive. There should be one shared preload state that the home preload, the page client, navigation handling and cache clearing all read and write. A preloaded shell then becomes reusable and is torn down when the cache is cleared.

Today HomeEffectHandler guards the preload with a lock on WebViewSpaPreloader and then works with a set of fields there: isLoading, isReady, spaOrigin, webView, guard, pending and bridge. The other parts of the web layer use SpaPreloadState and its fields spaView, shellReady, spaWarm, origin, shellCache and currentRoute. These include WebViewCache.clearAll, WebPageClient.onPageFinished, NavigationMessageHandler's back handling and StateValueSetter. So the view the home handler creates is never the one WebPageClient compares against. It never flips to ready, never records a currentRoute, and clearAll destroys whatever SpaPreloadState holds, which is not this view. The two objects describe the same shell, but nothing connects them.

I will merge everything into WebViewSpaPreloader, since it already owns spaView, shellReady, origin, currentRoute and nativeBridge and is the lock the home handler uses. It gains spaWarm and shellCache. The other option, moving the home handler onto SpaPreloadState, would leave two objects. It would also leave borrowShell and isPreloadedView on a different object from the state they check. Each old name has a counterpart. isLoading becomes spaWarm, isReady becomes shellReady, spaOrigin becomes origin, webView becomes spaView, guard becomes shellCache, bridge becomes nativeBridge, and the reset of pending becomes a reset of currentRoute. The preload condition reads the same: start only when no preload is warm, and either the shell is not ready or it belongs to another origin. The teardown still destroys the old view and clears every field before it records the new origin.

WebPageClient and StateValueSetter are Java, so the fields need @JvmField and isPreloadedView needs @JvmStatic. That way they read and write WebViewSpaPreloader.spaView and the others directly, the way they used SpaPreloadState before. clearAll has to lock WebViewSpaPreloader now. Otherwise its teardown would not be ordered against the preload, which takes the same lock. Its comment about locking the two objects one after the other, never both at once, still has to hold. The Kotlin places that used WebBridgeUtils or WebViewHelper for routeOf, originOf, normalizeUrl and isSameUrl move to top-level normalizeUrl, isSameUrl and originOf. The currentRoute written in onPageFinished and the one compared in navigation must come from the same normalisation.

The home handler's other references follow the same move. The HTTPS parse becomes isSecureUrl. It still returns a parsed URL or null, because the matcher is built with ?.let. createConfiguredWebView is imported through PelbenoWebViewKt, and I still need to check that this import resolves. The error logger handed to NativeBridge becomes ::reportError instead of the WebViewErrorLogger object. That depends on the NativeBridge constructor taking a function for that parameter, and I still need to check it. SpaPreloadState itself and any remaining callers also need a pass to confirm nothing still reads it.

There are a few edge cases. When the route does not parse as HTTPS, the new view is destroyed, spaWarm goes back to false and spaView stays null, so a later emit can retry. The webViewClient must still be set before loadUrl, so the first navigation passes through the guard that is stored as shellCache. A borrow that happens while the shell is still warm hands the view out on an origin match alone, and that behaviour stays.

Tests should check several things. After a preload from the home handler, a finished real page on that view sets shellReady, clears spaWarm and records the normalised currentRoute. NavigationMessageHandler then reports the base route as handled. clearAll destroys the preloaded view and resets every field. A non-HTTPS route leaves spaView null and spaWarm false. A second emit for the same origin while the shell is warm starts no new preload.